Toasts in the chat file UI helper, such as "saved to album" and "save to album failed", still go through the old toast utility. The rest of the app is moving to the newer toast entry point, and these two should move too. That way every toast behaves and looks the same, and the old utility can eventually be retired.

Right now ChatFileUiHelper has two places that report the result of a save to the album. Both call ToastUtil.showToast with either zm_mm_msg_saved_to_album or zm_mm_msg_saved_to_album_failed_102727, and a duration of 0. The first call sits behind a check on fragment.getActivity(). The second sits behind a check on ZmBaseApplication.getAppContext() and unboxes a Boolean with success.booleanValue(). The same swap from ToastUtil to ZMToast is going on across many fragments and proxies, so this file needs to follow for consistency.

I'll keep this to a name swap to ZMToast.showToast. The resource ids, the duration and the guard checks stay exactly as they are, so behaviour is unchanged apart from which toast helper runs. ZMToast probably offers a matching (int, int) overload, as it does at other call sites. I still need to check the import, and whether ToastUtil is used anywhere else in this file. A test should confirm that each branch still shows the correct string and that no toast appears once the activity or context is gone.